The Reset progress screen no longer builds now that the day sheet keeps its date and log fields private and the program-frame launcher takes different arguments. Tapping a day should still open the sheet with that day's meals and breath tests, and the Reset report button should still open the completed-report screen.

Right now, tapping a day builds a `ZalmeRaSheet` in Reset mode and assigns `selectedDate`, `mealLogs` and `breathLogs` directly. The sheet is making those fields private, so those assignments stop compiling. `BaselineMealFragment` already goes through `setSelectedDate` and `setMealLogs`, and `ProgramProgressFragment` is moving to the setters too. I'll follow the same pattern here, including `setBreathLogs` for the list of `test_created_on` values. I'm not reopening the fields: the sheet owns them now. `meals` falls back to `emptyList()`, so a day with no entries still passes a valid empty list.

The report click calls `startProgramFrame` with a `FrameType` value and an `animateIn` flag. The launcher now takes a `ProgramScreen` value and an `isStandalone` flag. I'll pass `ResetReportCompleted` with `isStandalone = true`. Whether that behaves like the old `animateIn = true` still needs a check in `ProgramFrameActivity`. The cast of `parentFragment` to `ProgramProgressFragment` stays as it is.

A test should confirm that tapping a day shows that date, its meals and its breath times, and that the button opens the completed-report screen.